View lookups across the app go through a separate ViewIds holder in com.bradavio.konapay rather than the generated resource ids in com.bradavio.mercantile.R. Because of this, every screen, such as the language toggle, the barcode scanner, IB registration, activation success and about, depends on an extra layer that has to be kept in step with the layouts. The goal is for all of these screens to find their views through the standard R.id ids, with no change in behaviour, so the ViewIds indirection can be dropped.

In LanguageToggleView, the four styling helpers (styleLeftInactive, styleRightInactive, styleLeftActive, styleRightActive) look up language_left_view and language_right_view through ViewIds. They then set the text colour to kona_light_gray or kona_white, and either clear the background or apply language_left_button_bg or language_right_button_bg. The colours and drawables already come from com.bradavio.mercantile.R, which the file imports. Only the ids come from ViewIds. That puts two sources of truth side by side in one file. If the ViewIds values ever fell out of step with the layout, findViewById could probably return null or the wrong view.

The simplest fix is to point each lookup at R.id under the same names (language_left_view, language_right_view) and delete the ViewIds import. I'm not going to add view binding or cache the TextViews in fields here. That would be a bigger refactor, and this task is only meant to swap where the ids come from. The calls stay as they are otherwise, including the repeated findViewById per helper.

The same swap applies to BarcodeScannerActivity, IBRegistrationActivity, ActivationSuccessActivity, AboutActivity and probably other files. I need to check that each name used exists as an id in the layouts these views inflate, so the code compiles against R.id. Once nothing references ViewIds, it can probably be removed, but I'll search for any remaining users first. A test should confirm that toggling the language still colours and backgrounds the correct side, and that the other screens still find their views without a null result.